When the server is slow, the splash screen's 4-second fallback opens the next screen, but the late server answer can still open another one. Pressing Back on the splash should also mean nothing opens afterwards. A splash the user has already left should open nothing further.

Today the server-response callback in splish stores the ad ids through g_2.f. It then calls handler.removeCallbacksAndMessages(null) to cancel the 4-second fallback, and goes on to navigate. That cancellation only helps if the answer arrives first. If the timer has already fired and left the splash, or the user pressed Back, the late answer still runs the navigation branch and opens a second screen. The fix is to return early from the callback when isFinishing() is true. It goes after the ad-id stores and before the handler cancel. I prefer isFinishing() to a separate "already navigated" field. Both the timer path and Back probably end by finishing the activity, so one check covers both without extra state to keep in sync.

The test needs a server delay that really lands after the virtual 4 seconds, so I am raising it to 3000. I am also dropping the Thread.sleep(1500), so the late answer's arrival is left to the waits that follow. After Back and another idle of 5 seconds, I want to check nextScreen() rather than started(). That pins down that neither the timer nor the late answer opens anything. The existing checks stay: welcome opens once and g_2.b("fbid") stays false.